LikeResponseMapper keeps the like attitude in a field called gameId. Its constructor parameter is called i, and a class comment has to explain that mismatch. Anyone reading or changing the like flow is misled by this. The names should say what the value is, with no change in behaviour.

Right now LikeResponseMapper takes the repository and an int named i in its constructor. It stores the int as gameId and, for any LikeResponse, emits Observable.just(Integer.valueOf(gameId)). The value is really the attitude the caller asked for. The only thing tying it to that meaning is the Javadoc sentence saying gameId holds the attitude. I could keep leaning on that comment, but renaming the field and parameter to attitude is better: the comment only helps someone who reads it, and a correct name helps everyone. Once the names are right, that part of the comment can go.

I'll also drop the explicit Integer.valueOf, because autoboxing gives the same Integer. The emitted value and the constructor signature stay the same, so callers that build the mapper with the repository and an int probably need no edits. I should still search for anything that reads the package-visible gameId field directly. A test should check that call emits exactly the attitude passed in, whatever LikeResponse it receives.